On the train order and certificate order confirmation screens, the points deduction and the cash card deduction do not add up properly when a user applies both. Depending on which one the user applies first, the total shown can leave one of the two discounts out, or fail to restore the right amount when points are turned off again. Both deductions should be taken off the total together, no matter which the user applies first. Turning points off should bring back only the points amount. Users must see, and be charged, the price they expect.

Today each of these confirmation screens can take a points deduction through the cb_integral checkbox and a cash card chosen through SelectCashCardActivity, and each writes the result into tv_total_amount. My suspicion is that the points handler and the card result handler each work out the total on their own, starting from the order amount. If so, whichever runs last wins, and the total drops the other discount. That would explain why the result depends on the order of the user's actions.

I want a single calculation that both paths call. It starts from the order amount (for trains, plus the other amount), subtracts the selected card's value, subtracts points if cb_integral is checked, and formats the result. Patching each handler to also account for the other discount is tempting, but it leaves two formulas that can drift apart. The amount sent when the order is submitted should come from that same calculation. The train check still expects payAmount to be 1300.0 once points are turned off again. The edge case I need to look at is points being worth more than what is left after the card. The tested figures stay positive, so the clamping behaviour still needs a look in the activities.

The tests need a points balance, so both launches carry an integral extra: 100 for the train order and 50 for the certificate order. On the train screen the order is card first, then points. The total of ￥1300.00 (1200 plus 300, less the 200 card) has to drop to ￥1200.00 when points are checked and return to ￥1300.00 when they are unchecked. The certificate screen covers the reverse order: points checked first, then the card picked.

On a 300 order with a 200 card and 50 in points, the certificate total must read ￥50.00. Unchecking points must give ￥100.00 while the card line still shows -￥200.0. Together these checks pin down that each deduction survives the other being applied or removed. The figures also imply that points come off one for one in these cases.